PageElementAdapter does not compile. Its onCreateViewHolder takes a RecyclerView parameter, so it does not match the RecyclerView.Adapter signature it claims to override. Other code also needs to read the adapter's element list, but the list is private. The adapter should build cleanly and expose its elements.

PageElementAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It declares onCreateViewHolder with a parent typed as RecyclerView. The framework method takes a ViewGroup, so this `override` matches nothing and the compiler rejects it. The fix is to type the parameter as ViewGroup, which means importing android.view.ViewGroup. Keeping RecyclerView would need a cast in an overload, and that is pointless because nothing in the body seems to need RecyclerView-specific APIs. The second parameter is named position, but the framework passes a view type there. The body indexes elements with it. That mismatch still needs a look, but I'm not changing behaviour in this fix.

The constructor property `elements` is private. Other code in the app probably needs to read or update this list, likely the page views that show elements and update collections. Dropping `private` makes it a public val; the reference stays fixed, but the ArrayList contents can still be changed. A test should check that the adapter compiles, creates a holder for each element type, and exposes `elements` to outside callers.